Our Robolectric test classes each have their own helper for opening the screen the app starts next. KeysTest, RondineroTest, EighteenPointsTest and TourTest all do it differently. Some wait for the start and some don't. Some pass over unrelated starts such as permission prompts, while others fail on the first one. Some return the activity and some return a raw Intent. This makes the suites behave inconsistently and keeps four copies of the same logic in step by hand.

We want one shared behaviour that every test uses. In KeysTest, the separate enrollment test overlaps the lending test and should be folded into it.

Right now each suite solves the same problem its own way. KeysTest.open polls the application shadow's getNextStartedActivity inside waitPassing until an intent for the wanted class shows up, skipping others, then builds, sets up and returns the activity. RondineroTest.started polls the same way but hands back the Intent, so every caller repeats Robolectric.buildActivity(...).setup(). EighteenPointsTest.next polls the shadow of a given activity with waitFor, takes the first intent with a component, and then asserts its class, so it does not skip starts for other screens. TourTest.started does not wait at all: it reads one intent and asserts its class.

These are not just copies; they differ in behaviour. The same flow can pass under one helper and fail under another, depending on timing or on whether a permission prompt slips in first. I want a single helper in AppTest that all of them call. It should wait, advancing the looper the way waitPassing already does. It should pass over starts for other screens, and then build and set up the screen as Android would.

I will make it return the ActivityController rather than the activity. EighteenPointsTest closes the DetectingFaces controller in a try-with-resources, and RondineroTest keeps the RondineroKeys controller, so returning only the activity would force a second helper. Callers that just want the screen call get(). Returning the Intent, as RondineroTest does now, would leave the build-and-setup step duplicated at every call site. I will poll the application's shadow, as KeysTest and RondineroTest already do, rather than a particular activity's. Whether that catches every start EighteenPointsTest used to read from the activity shadow still needs a look.

Skipping has a cost. Where EighteenPointsTest used to report a mismatched class at once, an unexpected screen now gets consumed quietly and the wait times out instead. I accept that, because passing over permission prompts is the behaviour most callers need. faceSignIn no longer returns the Operator intent, so its callers need checking. TourTest's callers go from an immediate read to a waiting one, which should only make them more tolerant. With the shared helper in place, the local versions and their now-unused imports go away in each file.

In KeysTest, the enrollment test opens the key list and lends k3 to holder 2, which the lending test nearly repeats. I will fold it in by lending with holder 2, Sofia Campos, the holder enrolled from her picture. She takes k3 and is refused k1, so the status checks swap between Bodega and Oficina 1. I am also dropping the exact "10 Horas 00 minutos" assertion. That text probably depends on where the clock sits, and the waiting helper moves the clock. The test still waits for the "Notificar al Usuario" button text.

The merged test should pin down several things. First, the recognition image is stored under HOLDERS plus "2/recognition.jpg" and peopleKeys reaches 3. The updateRecognition request should carry id "2" and a four-element rect. After lending, the success dialog should name Sofia Campos, the k3 loan should carry idUser "2" and idSecurity "1", and Bodega should read Ocupada with "Se le prestó a Sofia Campos". For the refusal, the dialog should say she has no permission, k1 should stay undelivered, and the last delivered qr should still be k3 while Oficina 1 stays Disponible. The other suites' existing flows then exercise the shared helper.